The group member list and search screens report the result of modifying a member (role, mute, chat bans) through a callback named showAddResult. Nothing is being added, so the name misleads readers. Rename the callback and its references to reflect modification, with behaviour unchanged.

In GroupMemberListContract, the View declares showAddResult(boolean, int). modifyMember's Javadoc says that method needs the row position. Both presenters call it from the modifyMember observer's onSuccess. The server's boolean is passed through, along with the position the caller kept. Neither activity adds anything in its implementation: it resets current to 1 and reruns searchMembers. So the name comes from nothing in the current flow, and it sits awkwardly next to showRemoveResult. A plain rename to showModifyResult fits better than a broader rework, because the signature and behaviour are already correct.

GroupMemberSearchContract declares the same method, so it has to change in step. So do both activities' overrides, both presenters' onSuccess calls, the Javadoc that names the method, and the search contract's "add and remove" wording. A stale comment in the notice-setting presenter also names a callback that probably should be showSaveResult, and I'd correct it while I'm here. Compilation is the main check. A test would confirm that a successful modify reaches showModifyResult with the original position.